The reservation balance row view, which shows a description and a price and styles both by the item's PriceStyle, refers to its styling helpers and binding fields by names that are unclear and probably no longer match the project's current styling API, binding layout or price model. It should build against those current APIs again and read clearly, with no change in behaviour: the same 8-unit top and bottom spacing, the description and price text filled in, and the bold, strikethrough and regular styling applied as today. The sibling balance views need the same treatment.

In its init block, the view builds a spacing style for itself from cryptic types: an applier typed as `j8.i_2<m8.d_2, ViewGroup>` that comes from `e.a_2(this)`, and a builder `j8.a_2<ViewGroup>()`. It calls `h(8)` and `c(8)` on the builder, then applies the result with `b(...)`. `setDisplay` writes the description and `display.price.text` into `reservationBalanceItemDescription` and `reservationBalanceItemPrice`. It then switches on `display.style`. BOLD gives both texts the bold style. STRIKETHROUGH gives both the regular style and ORs `STRIKE_THRU_TEXT_FLAG` into the price's paint flags. Every other style falls back to regular.

None of these names say what they do. The extension imports `b`, `c` and `h` are probably meant to be the text-style, bottom-margin and top-margin helpers. The binding fields probably don't match the layout's current `firstText` and `secondText`. The price model probably exposes `value` now, not `text`.

I'll point the imports at the real helpers: `setTextStyleRes`, `setBottomMargin` and `setTopMargin`, imported under the short names the call sites already use. The same goes for the styler, `viewstyling.ViewBinder`, imported as `ViewStyler`. I could rename every call site to the full names instead, but aliasing keeps the edit small. It also keeps this view in step with DividerView2, BalanceLineView, BalanceHeaderView and ReservationBalanceView2, which get the same styler and builder. The builder becomes `BindableProperty<ViewGroup>`, finished with `build()` and handed to `applyStyle`. The binding references and the price accessor are plain renames. The three-way branching on style, and the way the strike flag is ORed into the existing paint flags, stay as they are.

Several other places need to change in the same pass. The sibling views need the matching aliases. ReservationBalanceView2 needs `balanceContainer` and `toggleArrow`. ReservationBalanceView now reads `breakdownItems.title`. The layout and the BalanceListItem model still need a look to confirm the new field names exist.

A test should check four things: top and bottom spacing of 8 on the view; the description and price value landing in the first and second text; bold style on both texts for BOLD; and regular style on both texts for STRIKETHROUGH and for any other style, with the strike flag set on the price only in the STRIKETHROUGH case.